On devices whose locale uses a comma as the decimal separator, the simulated price text in the trading screens comes out as something like "123,46". The settlement step parses that text back as a number and expects a dot. Prices should always be formatted with a dot, whatever the device locale.

In VtZentrixActivity's price tick, `simulator.advance()` returns a double. `formattedPrice` is then built with `String.format("%.2f", ...)`, which takes the device's default locale. On a German or French phone the decimal separator becomes a comma. Comments in sibling activities describe the same behaviour, and the settlement parses this string back, so a comma there probably breaks parsing or misreads the price. The same pattern is in about a dozen activities and in DispatchRunnable's wishlist `setPer`, so every call site has to change together.

I'll pass `Locale.US` explicitly to `String.format` and import `java.util.Locale`. Parsing leniently on the settlement side would leave locale-dependent strings spread around. `currentPrice` stays the unrounded float and is unaffected. A test should set the default locale to one with a comma separator, run a tick, and check that `formattedPrice` has a dot and parses with `Double.parseDouble`. Negative values and values of 1000 or more matter too, and `%.2f` emits no grouping separator for them.